`KeyCodec.generateKeyPair` returns its own pair type, while the rest of the code (for example, the session key upgrade) works with `SigningKeyPair`. Callers cannot use the result directly. Key generation should hand back the same signing-pair value the rest of the app uses, so there is one representation of a signing key pair.

Right now `generateKeyPair` builds a `GeneratedKeyPair` from four Base64 strings: the Ed25519 public key, the Ed25519 seed, the ML-DSA public key, and a fourth value that probably holds the ML-DSA private material. Consumers already expect something else. The session code calls `kp.seed()` and reads `kp.mlDsaPrivateKey`, neither of which is a `SigningKeyPair` member. `createVaultKeys` takes the old type and reaches into `ed25519PrivateKey` and `mlDsaPrivateKey`. Two parallel classes for the same data cause this mismatch. I will make `generateKeyPair` construct and return `SigningKeyPair` directly rather than add a converter between the types. The four arguments keep their order, which needs to line up with the fields ed25519Public, ed25519Private, mldsa65Public and mldsa65Private.

Other callers have to move over as well. `createVaultKeys` should take `SigningKeyPair`, use `seed()` for the Ed25519 bytes and decode `mldsa65Private` itself. One thing to check is that `seed()` decodes as Base64Url and returns null for an empty private key. I need to confirm that `Base64Text.encode` produces text that decoding accepts. I also need to look at what a null seed would do inside `PqcKeyBundle`. A test should generate a pair, check that `seed()` returns the 32 seed bytes, and check that `mldsa65Private` decodes back to the ML-DSA private material.